The about screen's MVP wiring is named backwards. The activity implements what the contract calls the presenter and holds a field typed as the view. The method names don't describe what they do either: tapping the update row calls startConnect, and the version label is set through selectServer. Anyone reading or extending this screen is misled about which side does what. The contract roles and method names should match their real jobs, with no change in behaviour.

Right now AboutActivity implements ConnectContract.ConnectPresenter and keeps a ConnectContract.ConnectView field named presenter. ConnectPresenterImpl goes the other way: it implements ConnectView and is built with a ConnectPresenter. The roles really are swapped. The activity is the view: it receives setPresenter and shows text. The impl is the presenter: it reads the package version on start and opens the store page. The names are just as misleading. startConnect only calls PackageUtils.openStorePage, and selectServer only sets mVersionsText. I'll swap the two interface names in the contract, so the view extends ResultCallback<ConnectPresenter>. I'll also rename startConnect to openStorePage and selectServer to showVersion. I'm renaming rather than rewriting the contract, which keeps the change purely mechanical.

AboutActivity then implements ConnectView, holds a ConnectPresenter, and its setPresenter signature follows. The update-layout click calls openStorePage, and the override becomes showVersion. setPresenter still calls presenter.start() right away, so the order is unchanged. The settings screen's SwitchContract has the same inversion and gets the same treatment, including clearer names in SettingActivity. Anything else that refers to these interfaces or methods probably needs the same update, and that still needs a look. A test should check two things: start() passes the installed version to showVersion, and the update row reaches openStorePage.